The chart classes hold a lot of dead locals: title heights that are computed and never read, selected-value reads wrapped in empty try/catch blocks, and unused width measurements. They clutter paint code and set off compiler warnings. Clean them out without changing what gets drawn.

In PVAreaChart's paint paths, the title block computes h1 from m_titleFont.getSize() and never reads it. In both the row-centric and column-centric selection branches, val is set from getValue(m_selectedRow, m_selectedColumn) * mult inside a try/catch that swallows exceptions, and val is never used afterwards. The drawing that follows depends on m_selectedColor, m_setWidth, m_graphLeft, the selected row and column and the drag coordinates, not on val, so removing these locals should not change any pixels. The sibling charts have the same leftovers: unused w1/h1 values, maxCharWidth results, an unused Double built from m_interval, m_setMinVali, maxh, and an unused mult in the surface chart. I'll sweep all of them together.

One thing to check: getValue could have side effects, or its exception could matter. Since every exception is caught and ignored, deleting the call changes nothing visible, unless getValue mutates state, and I still need to look at that. Same for strWidth and maxCharWidth. A test only has to confirm that rendering with a selection and a title is unchanged and that the build is free of unused-variable warnings.